The unbind tests don't start from the state a real user would be in. They build the current watch by hand, with an identity and group we pick ourselves, and the member case adds its own server link to a second watch and never removes it. Unbinding also changes the shared server's links, and may change the watch's settings, for every test that runs after. Both unbind tests should start from a watch list the app has really synced from the server, and each should leave the server's links and that watch's settings as the seed has them.

Right now `unbind` in UnbindTest calls `storeUser` and then `MoreTest.open(imei, identity)`. That builds a `DeviceInfo` from the seed watch's fields, puts in whatever identity the test passes, writes it to the DAO and makes it current. The admin test also calls `storeWatch` for `OTHER_WATCH` with a hand-picked group id. The member test adds a link for `u1000000002` on `OTHER_WATCH` as "member" straight into the server state, then unbinds that watch. So the identity that decides which dialog appears is our own choice, not the server's answer. Whether the More screen behaves right for an admin or a member then depends on a row the app itself would never write.

The other problem is leakage. The server state is shared, and I take it to live across tests, since it is reached from static helpers. An admin unbind removes everyone's links on the watch. The member test's added link is only taken out by its own unbind. Either one can change what later tests see in the seed.

ServerTest is getting `syncWatches(openid, imei)`, which logs in through `MainActivity`, waits until the watch-list sync has stored the row, closes the main screen and makes that row current. `storeWatch` and `MoreTest.open` go away, and ChatActivityTest, PushTest, VideoCallTest and MoreTest move over to it. UnbindTest should do the same. `unbind` drops its identity parameter, calls `syncWatches`, and builds `MoreActivity` directly. The admin test no longer needs its `storeWatch` for the second watch, because the sync brings in whatever the account really has. The member test can use the link the seed probably already has for `u1000000002` on `WATCH`, so I don't need to invent a link on `OTHER_WATCH`. Its asserts then check that link is gone and `u1000000001`'s link on `WATCH` is still there.

For isolation, I don't want to undo each mutation by hand. I'll snapshot the state. Field initializers run once per test instance, so a `deepCopy` of the `links` array and of `WATCH`'s `settings` object captures the seed before each test. An `@After` puts both copies back with `root().add` and `watch(...).add`. The copies have to be deep, because the server edits these objects in place, and a shallow reference would just restore the already-changed data. The restore has to happen inside `synchronized (server.state())`, since the server thread reads and writes the same tree. I'm restoring settings as well as links because unbinding probably resets the watch's settings on the server side, at least for the admin. Restoring only links could leave a later MoreTest reading default voice or toggle values.

One edge case: the member dialog says the device will be restored to factory settings. Even so, what the member path should leave on the server is the other users' binding and the watch's settings. I'll assert `server.state().watch(WATCH).has("settings")` after the member unbind, so that difference between the member path and the admin path is pinned down.

The tests should fix in place the exact admin and member dialog texts as they stand, now that they are driven by a synced identity rather than a supplied one. For the member case they should also check the link removal and the link that is kept, the finished screen, and the cleared cached device. The `@After` should leave the next test, in this class or another, with the seed's links and settings.